The property payment confirmation screen takes the wrong figures for its two deduction options. The general option uses the paid amount, and the special option uses the discount amount. Both should use the matching deduction figures from the bill: the general deduction and the charge's own deduction. The payable totals shown are wrong until this is fixed.

In PropertyConfirmFragment, the payment_comm branch sets the deduction from payData.getPaidAmount(). The payment_special branch sets it from payData.getDiscountAmount(). Both branches take the base as getPrice() minus getArea(), cap the deduction at that base, and store base minus deduction through setTotalAmount, so the total never goes below zero. The cap is correct. The inputs are the wrong fields. Paid amount is money already paid, not a deduction. The discount amount is also not the charge-specific deduction the special option stands for. The bill data carries separate generalDeduction and chargeDeduction values, so I read those directly. I am not reusing the old fields or deriving a value from them. This means BillReceipt needs getters for both fields, since it only has setters now.

The car confirmation screen has the same two branches with the same wrong fields, so it needs the same fix to keep the screens consistent. I keep the min-style capping and the setPage values as they are. Tests should check that general deduction 100 against base 80 gives a total of 0, and that charge deduction 20 against base 50 gives 30. They should also check that changing the paid or discount amounts no longer affects either total.